Tapping the terms link in the privacy policy text opens its URL through a coroutine helper class whose method and field names don't say what they do. Link opening should go through the app's shared utilities, as the app-update dialog does, so all link handling is consistent and readable.

Right now `TermsLinkClickListener.onClick` reads `PrivacyPolicyText.DEFAULT_FLAGS` into a local it never uses. It requires the view's binding to be non-null, then calls `CoroutineUtils.openUrl` with the view's context, an option from `CoroutineUtils.openOptionFor(binding.root.getContext())`, and the `R.string.tnc_url` string. The behaviour is fine. The problem is where it lives: a URL opener and a theme lookup sit in a class named for coroutines. The update dialog is moving to `AppUtils.openLink`, so I'm routing this listener through `com.common.AppUtils` as well. It will use `openUrl`, with `getThemeColor` supplying the second argument. The binding's root is reached as `rootView`, and the constant is now `DEFAULT_SELECTED_INDEX`.

I'm keeping the null check exactly where it is, so a missing binding still throws before any URL opens. Other callers of the old `CoroutineUtils` methods and of `binding.root` probably need the same update; I still have to check that. A test should pin down two things: a click opens `tnc_url` using the color from the root view's context, and a null binding throws without launching anything.